The English quick-add vocabulary keys its repeat words ("daily", "everyday", "weekly", "monthly", "yearly") by an older key type. The shared vocabulary base, the Hebrew patterns and the recurrence parser all use a different one. English needs to use the same keys so the parser can find its repeat words, English recurring-event text keeps working, and the project builds.

Right now `initRepeatWords` in the English `Vocabulary` fills `repeatWords` with `RepeatWord.DAILY1`, `DAILY2`, `WEEKLY`, `MONTHLY` and `YEARLY`. `BaseVocabulary` now types `repeatWords` as a map keyed by the `Frequency` in the `quickadd.base` package. `RecurrencePatterns` looks the words up with those `base.Frequency` constants, and `HebrewPatterns` keys its recurrence names the same way. With the old enum, the English class no longer fits the field type, and it could not answer the parser's lookups.

I rekey the same five strings to the matching `base.Frequency` constants and change the import. I could instead keep `RepeatWord` and translate at lookup time, but that leaves two parallel enums to keep in step. One trap is that a separate `Frequency` exists in `quickadd` itself, holding RRULE values such as `DAILY` and `SECONDLY`. The import must be the `base` one, which has `DAILY1` and `DAILY2`.

The parser also asks for a `HOURLY` repeat word, which English does not supply; that probably yields a null key in `times` and still needs a look. Any other code that refers to `RepeatWord` also needs checking. A test should parse each of the five English words and assert the resulting recurrence is daily, weekly, monthly or yearly.